The splash countdown timer's finish logic is hard to follow. A holder that actually carries the timer itself is named as if it were a load listener, and the app-open ad goes by a meaningless local name. There are also statements that compute or fetch values nobody uses, and an onTick body that does nothing observable. The splash behaviour should stay exactly the same, but the code should read clearly for whoever next touches the ad flow. The companion ad callback classes should use the same names.

When the timer finishes, it checks that the application is the Wallpaper_MyApplication subclass and falls back to InterstitialFlow otherwise. It then wraps `this` in an ObjectHolder, reads the static AppOpenManager, and either navigates straight away and requests a new ad, or attaches a SplashAdCallback and shows the ad. Along the way it reads SplashActivity.INITIAL_VALUE into an unused `i`, casts the application to a local it only calls getClass() on, and takes the manager from the static field anyway. onTick does the same sort of thing: it computes `seconds`, reads INITIAL_VALUE, and calls getClass() on the activity, and none of it is used.

I want to rename the holder to `timerHolder`, because every reader casts `value` back to SplashCountDownTimer to get at `activity`. I also want to rename `tcVar` to `appOpenAd` to match the manager field it comes from, and drop the dead statements. Those getClass() calls act only as implicit null checks. The application check already guarantees the cast target exists, and `activity` is probably never null while the timer runs, though I still need to look at how it is set. Reading the static INITIAL_VALUE should have no effect once SplashActivity is loaded. I am leaving the `splashActivity2.getClass()` call on the navigation path alone to keep the change tight. SplashAdCallback has to follow the rename in its field, its constructor, and in onDragEnd and onReset. AppOpenAdCallback.onLoaded gets the same `appOpenAd` local for consistency.

The ordering stays as it is: the callback is stored and isShowingAd is raised before `appOpenAd.b(splashActivity)`. A test should pin down three paths. With no ad available, NavigationAction(1, activity) is queued, the interstitial flow runs, and loadAd is called. With an ad, the callback is set before showing and isShowingAd ends up true. While isShowingAd is already true, nothing is queued.